The shared HTTP helper has only callback-based calls. Code that already runs on a background thread has no way to make a blocking JSON POST and get the reply text back. A caller with a single image path also has to build an upload item and a list by hand. Add a synchronous JSON POST that returns the response body, and a convenience upload for a single image path, so those call sites compile and stay simple.

Right now OkHttpUtils offers `post(url, json, callback)`, `post(url, RequestBody, callback)` and a `postMultiPicture` that takes a list of `UploadImageVideo` items. Every call goes through `enqueue`. Callers that are already off the main thread, or that only have one image path, have nothing to call. I'll add a `post(String url, String json)` overload. It builds the same JSON body, with null treated as "", and runs `client.newCall(request).execute()` inside try-with-resources so the Response is always closed. It returns "" when the status is not successful or the body is null, and it also returns "" when an IOException or IllegalArgumentException is thrown. IllegalArgumentException covers a malformed URL. Returning "" instead of throwing keeps callers simple, but the javadoc has to warn that it blocks and must not run on the main thread.

For the single image I won't copy the multipart-building code. The new overload wraps the path in an `UploadImageVideo` with `setType(1)` and `setImagePath`, then hands off to the existing list method through `Collections.singletonList`, which needs the new import. Tests should check three things. A non-2xx reply gives "". A null json goes out as an empty JSON body. The single-path upload sends exactly one part, the same as the list version with one image item.